On the profile screen, a failed network call leaves the full-screen loader up for good. A timeout or server error on the country or city lookups, a malformed reply, or any of the other profile requests all leave the user stuck behind a spinner with no way to continue. Replies that arrive after the user has left the screen can also touch a fragment that is no longer attached. One failure branch can crash when the error has no message. Every request should end its loading state, show a readable error where possible, and never crash.

Today each request in ProfileFragment calls setScreenLoader(1) before it is queued. The error listeners only show a Toast, guarded by `activity != null`, and never take the loader down. In the countries and cities success listeners, a JSONException is printed and swallowed, so the loader also stays up there. Neither success listener checks whether the fragment is still attached before it parses and touches the UI. In the branch that falls through to `Log.d(TAG, e.localizedMessage!!)`, a null localized message throws at the `!!`, so the failure branch can itself crash.

My fix is local to each listener. Every error listener calls setScreenLoader(0) first, then keeps the existing guarded Toast. The countries and cities catch blocks also clear the loader. Both success listeners return at once when `activity` is null. The failure branch logs `e.toString()`, which cannot be null, and shows `e.message` in a Toast when the fragment is attached. I could instead tag the requests and cancel them in onDestroyView. That is the tidier fix for late replies, but it touches the request queue's lifetime. The same listener-level pattern is going into the other vendor fragments, so staying consistent is worth more here.

There are some edge cases. The early return in a success listener means the loader is not cleared for a detached fragment. That should be harmless because the view is gone, but I should confirm. The error listeners call setScreenLoader(0) before the activity check, so I still need to check that setScreenLoader tolerates being called after the fragment is detached. If it dereferences the activity or the binding, it needs its own guard. The error listener's Toast uses `error.message`, which may be null. A Toast takes that without crashing, but it may show an empty or "null" message. The three other success listeners further down keep their current behaviour, and I need to check whether they also parse without a guard.

A test should drive each request into the error path and assert that the loader is hidden. It should feed malformed JSON to the countries and cities lookups and expect the loader to clear without a crash. It should deliver a reply after the fragment is detached and expect nothing to happen. It should also hit the failure branch with an exception whose message is null and confirm that nothing throws.